The Alert model's constructor parameters are being renamed: the heading is now `title`, the secondary line is `subTitle`, and the cancel-button flag is `hasCancelButton`. `withEmoji` is also becoming an extension on String. The object that defines the app's predefined alerts still uses the old names and call form, so it falls out of step with the model and stops building.

It needs to use the new names, keep its doc comments in line with them, and leave every alert's text, level, display type and buttons exactly as they are now.

AlertHelper builds each of its predefined alerts with named arguments to Alert's constructor. It passes a heading as `header`, a secondary line as `subtitle` (only the no-subscription delete-account modal uses it), and `showCancelButton = true` on both delete-account modals. Several notification alerts pass `header = null` explicitly. These are the generic error, showtime deeplink error, voucher add and remove errors, and watchlist update error. The generic error alert's KDoc explains that the null overrides Alert's default heading. The forgot-password alert builds its message by calling `withEmoji` as a plain two-argument function on the resolved string and the emoji.

The need comes from the Alert model moving to `title`, `subTitle` and `hasCancelButton`, and from `withEmoji` becoming a String extension. Named arguments in Kotlin are bound to the parameter names. Once those names change, every call here that uses `header`, `subtitle` or `showCancelButton` stops compiling. The old function-style `withEmoji` call breaks the same way. So this is a mechanical rename at each call site, plus rewriting the emoji call as `getString(...).withEmoji("\ud83d\ude0a")`.

I could keep the old names alive with a deprecated secondary constructor or alias parameters on Alert. That would let this file stay untouched, but it leaves two spellings for the same field and makes the model harder to read. The point is to align on one vocabulary, so I'd rather update the callers directly. I also update the KDoc wording from "header" to "title", including the note that the ticket picker unknown-error alert is the only ticket picker alert that sets one. Otherwise the comments would describe a parameter that no longer exists. I leave the string resource identifiers alone, for example `delete_account_confirmation_no_subscription_header` and `..._subtitle`. Renaming resources would touch translations and is not needed for the model change.

The edge case I care about most is the explicit null. These alerts pass null precisely to suppress Alert's default heading. That behaviour survives only if `title` has the same default and nullability that `header` had. I still need to check that in Alert itself rather than assume it. The same goes for `hasCancelButton`: it must mean what `showCancelButton` meant, so the two delete-account modals still show a cancel button. The `apply` blocks set `buttonText` and, for the no-subscription case, a red button background. Those blocks stay as they are, so the property names they assign need no change. For the forgot-password message, the extension must produce the same string the old function did, with the emoji placed the same way. I need to confirm that against the new `withEmoji` implementation.

Beyond this file, every other place that constructs Alert with the old names probably needs the same update, and the project should be searched for `header =`, `showCancelButton` and function-style `withEmoji` calls. The same round of work also renames the `id` argument of ActionEntity to `filter_id` in the all-movies resolver. It reorganises the movie resolvers under a movies group that the scheme resolver dispatches to. Those are separate call-site adjustments and not part of this object's logic.

A test should pin down the observable shape of these alerts. The null-title notifications should have a null title, not a default one. The no-subscription delete-account modal should carry the expected title, subtitle, MODAL display, WARNING level and a cancel button. The active-subscription modal should keep its title, cancel button and approve text. The forgot-password message should equal the resource text combined with the emoji exactly as before.